Deleting a device from the grid sometimes removes the wrong entry. If the list changes while a delete request is still in flight, for example after another delete finishes first, the success handler removes a different device. The device that was actually deleted should be the one removed.

createTask sends the device's did, taken from lt at position pos, in a ZongHeTask. Then, inside the asynchronous success callback, it calls lt.remove(pos) and list_noAdd.remove(pos). Because the callback runs later, pos can be stale. If two deletes overlap, the first removal shifts the indices. The second callback then removes whatever now sits at pos, which may be the wrong device, or it may throw if pos is past the end. The fix is to capture the Dev object up front and use it both for the did parameter and for lookup in the callback. On success I find its current index with lt.indexOf(dev). I remove at that index only when it is non-negative, which skips the case where the device is already gone.

I keep removing from list_noAdd by the same index, as the code does today. That assumes the two lists stay aligned, which probably holds but still needs a look. indexOf depends on Dev equality, so by default it matches the identical instance, and that is what I want here. The failure branch and the flag reset stay as they are. A test should start two deletes and complete them in reverse order, then check that exactly those two devices are gone from both lists.